Several dependency-injection providers and consumers still ask for `BoardsManager`, while the rest of the codebase has moved to `AddressBookManager`. The brand product-tile provider in `UnimpersonateProvidersModule` still takes a `BoardsManager`. Its dependencies should use the current manager type so the graph resolves consistently and builds cleanly.

In `UnimpersonateProvidersModule`, the provider that wires up brand product tiles takes a `boardsManager: BoardsManager` parameter. It sits next to the `EventManager`, `BrandProductTileSource`, `QuickAddViewModel` and `ProductTileCarouselViewModel` parameters, and the file imports `BoardsManager` from the managers interfaces package. The same parameter is being retyped to `AddressBookManager` in `AchModule`, `OrdersFragment`, `ViewEventPipeline` and `LayoutItemsPresenter2`. This module has to follow, or the type it hands downstream won't match what those constructors expect. So I swap the import and the parameter type, and keep the parameter name `boardsManager` so call sites and named arguments stay the same.

I'm not renaming the parameter, because that would widen the change for no behavioral gain. I still need to check that a binding for `AddressBookManager` exists in the graph and that whatever consumes `boardsManager` only uses members that type also has. A compile of the DI graph plus an existing product-tile test should show that the provider still resolves.